The application configuration only accepts and returns the concrete core measure subscription class, with its element type bound to the concrete core measure reference type. This blocks the ongoing loosening of the measure types. Measure references are moving to interface-based and less tightly generic forms, and callers such as the threshold violation analyzer and the read-only RTA config want to treat the subscription through interfaces. The configuration should store, expose and accept the subscription through an interface type. Saving, restoring, cloning and reference iteration must keep working exactly as before.

Today the configuration keeps `measureSubscription` as a `CoreMeasureSubscription<?>`. Its getter returns the narrower `CoreMeasureSubscription<? extends CoreMeasureReference<? extends MeasureConfig>>`. The memento code uses the concrete class as a cache key. On restore it puts the subscription into `mementoCache` under `CoreMeasureSubscription.class` so the task container can read it. On save it does the same, then removes the attribute afterwards. Cloning walks the cloned subscription as `CoreMeasureReference<?>` elements to relink them to the cloned agent groups. `referenceIterator` concatenates the subscription's reference iterator with the agent group, scheduler and task schedule iterators.

The need comes from the surrounding type changes. `CoreMeasureSubscription` now bounds its element type on `CoreMeasureReferenceInterface` and implements `CoreMeasureSubscriptionInterface<T>`. `MeasureReference` is no longer generic over `MeasureConfig`. Other callers expect to iterate `MeasureReferenceInterface<?>` or hold a `ProcessibleMeasureSubscription`. A field, getter and setter pinned to the concrete class and the old bound no longer fit. So I type all three as `CoreMeasureSubscriptionInterface<?>`. I could widen only the getter and keep the concrete field. That would still force setters and callers to supply the concrete class, which is what I am trying to remove.

The cache key needs care. The task container looks the subscription up by class, so I switch both the save path and the restore path to `CoreMeasureSubscriptionInterface.class`, along with their matching `removeAttribute` calls. Every reader of that attribute, probably in the task container or task schedule code, has to use the same key. If one side still asks for `CoreMeasureSubscription.class`, it silently gets null and tasks lose their measures. That code still needs a look.

With a wildcard on the interface, the for-each loop in the clone code no longer gives me a usable element type. I iterate as `Object` and cast each element to `ReferenceObjectInterface<?>`. The cast is safe for nulls, so the existing `measureReference == null` skip still works after it. A non-reference element would now fail with a ClassCastException instead of at compile time. I accept that because every subscription element is meant to be a measure reference. In `referenceIterator` the interface's iterator type does not line up with the declared `Iterator<? extends ReferenceObjectInterface<?>>`, so I add an unchecked cast there. The existing comment still holds: `getMeasureSubscription()` must be non-null or a NullPointerException follows. I am not changing that behaviour here.

Beyond this class, the code that touches `getMeasureSubscription()` has to compile against the new return type. The threshold violation analyzer's iterator and the RTA config already move in that direction. Any other user that relied on the concrete `CoreMeasureSubscription` methods, or on `List` methods the interface may not declare, will need a cast or an adjustment. I should search for those.

Tests should pin a save/restore round trip in which the restored task schedule container still sees the measure subscription through the cache. A check after the round trip that the cache attribute is gone would catch any mismatch between the set and remove keys. A clone test should confirm that measure references in the cloned subscription are linked to the cloned agent groups and that null entries are skipped. `referenceIterator` should still yield the measure references ahead of the agent group, scheduler and task references.